Several DAO classes (tickets, external tickets, automatic weighing tickets, transfer documents and probably others) each carry a private copy of the same text-escaping helper for values with apostrophes or backslashes. Each also repeats the same block that prepares a statement, binds two parameters and reads back the newest id after an insert. The copies are starting to drift; one class already names its helper differently. I want one shared escaping routine and one shared "fetch a single integer" query routine in the common database helper, used by every DAO, with saved records, returned ids and error messages unchanged.

Today `DAOTicketExterno` has a private static `escapa` that returns null for null input and otherwise doubles backslashes and then single quotes. It feeds that into the hand-built INSERT in `salva` and the UPDATE in `editaTicketExterno`, for the ticket number, plate and observation. After `Saude.save` runs the insert, `salva` opens a `PreparedStatement` on `Conectora.getInstance().getConnection()`, binds `fk_depositante` and `id_usuario_lancamento` as ints, calls `rs.next()` and returns `rs.getInt(1)` as the new id. `DAOTicket`, `DAOTicketPesagemAutomatica` and `DAODocumentoTransferencia` have nearly identical code. The last one calls its helper `escapaTexto`, and the two with plates bind the second parameter as a String.

The problem is plain duplication. Any fix to escaping or to the id lookup has to be made in four or more places, and the naming drift shows the copies are already diverging. `Saude` is already imported everywhere and already owns `save`, so it is the natural home. I'll add a public static `Saude.escapa(String)` with exactly the current body, and `Saude.buscaInteiro(String sql, Object... params)` that prepares the statement on the Conectora connection, binds each parameter, executes, and returns the first column of the first row.

I could switch all these statements to fully parameterized ones instead. That would touch every long INSERT and UPDATE, and that is a much larger and riskier edit. For this step I want the concatenated SQL to stay byte-for-byte the same, only calling the shared escape. Varargs `Object` parameters let one helper cover both the int-only lookups and the int-plus-String ones. Inside it, `setObject` or a small type check on Integer and String keeps the binding the same as the current `setInt` and `setString` calls.

Several behaviours have to carry over. `escapa(null)` must still return null, which the concatenation turns into the text "null", just as now. The replacement order does not matter here: doubling backslashes adds no quotes and doubling quotes adds no backslashes, so a quote is never re-escaped. `MAX(...)` over no matching rows gives SQL NULL, and `getInt` turns that into 0. The helper must keep calling `next()` then `getInt(1)` rather than throwing on null. The statement must still be closed, so the helper should use try-with-resources as the inline code does. Checked exceptions matter too. `DAODocumentoTransferencia` catches only `SQLException | IOException`, so `buscaInteiro` may declare only those (or a subset), or that class stops compiling. The other classes catch `Exception`, so they are fine either way.

Beyond the four visible classes, every other DAO with its own escape copy should move to `Saude.escapa`, which still needs a search across the package. The `Conectora` and `PreparedStatement` imports become unused in these files and should go. `ResultSet` and `SQLException` are probably still used by the listing methods, so I'll leave those imports alone unless the compiler says otherwise. Error dialogs and return-0-on-failure paths stay as they are.

A test should pin `Saude.escapa`: null stays null, "O'Brien" becomes "O''Brien", a lone backslash becomes two, and a string with both escapes the backslash first. For `buscaInteiro`, against a test table: it returns the max id for matching int parameters and for an int plus String pair, it returns 0 when nothing matches, and it leaves no statement open after repeated calls.